The test code for the main screen repeats itself. Two tests each have their own loop that reads the tab titles out of the tab strip's custom views. Several tests also repeat the same empty loop that discards the activity starts queued before a tap, each with a slightly different comment. The same patterns appear in the home and tabs tests. I want each of these written once, so the tests read as what they check and a change to how tabs or starts are read happens in one place. Test behaviour and assertions must stay exactly as they are.

Right now two tests in the main activity test class read the tab titles the same way. One checks the restored tab set of a second built activity. The other checks the menu tabs of the set-up activity. Each takes the TabLayout by R.id.tab_layout, walks its tabs, pulls R.id.title_text_view out of each custom view and collects the strings. Three other places drain the started-activity queue with an empty while loop over shadowOf(activity).getNextStartedActivity(): before clicking the search menu item, before sending the connectivity broadcast, and before each drawer row click. Each loop carries its own explanatory comment, and none of them does anything beyond emptying the queue.

The tab title loop is local to this class, so I'll pull it into a private static helper, titles(MainActivity). It takes the screen and returns the list. Making it take the screen, rather than reading the activity field, matters because one caller checks a separately built activity (saved), not the field. The menu-tabs test then only needs List<String> titles = titles(activity). It keeps using the local list for its size and subList checks, so those assertions stay as they are.

Draining starts is not local. HomeFragmentTest has the identical loop in its tap and click helpers, so the drain belongs in the shared AppHost helper as a static dropStarts. I'm adding it there alongside the other shared pieces: the splash intent, session, dialog, texts and bind helpers that the tabs and home tests move to. A helper inside this class would just be copied again elsewhere. I'll keep one comment at the connectivity site, because there it still explains why the restart is asserted alone.

The edge case to check is which queue gets drained. The old loops ask the activity's shadow. The shared helper has no activity, so it asks shadowOf(RuntimeEnvironment.getApplication()). The assertions that follow still read shadowOf(activity).getNextStartedActivity(). That only works if Robolectric keeps one started-activity queue for the whole app that both shadows read, and I believe it does. If the queues were separate, the drain would leave earlier starts in place and the search assertion would read a stale intent. So I want to confirm that sharing before relying on it, and the existing assertions will show it: the search tap must still read SearchActivity, and the drawer loop must still see only its own row's start.

Ordering must not change. In the drawer loop the drain still comes after the two-second idle and before performClick. That way starts the launch chain posts during the idle are dropped, not blamed on the row. In the connectivity test the drain still happens after building the online intent and before sendBroadcast, so only the restart is left to assert.

No new tests are needed; this is a refactor of test code. What pins it down is that every existing assertion keeps its expected values. The restored tabs must still be exactly Home and Calendar. The menu2.json tabs must still be five, starting with Home and Genre. The drawer pages must keep their order. The search and restart intents must still resolve to the same classes. If any of these fail after the move, the shared drain is the first place I'd look.